The project has several item-click listener interfaces that do the same thing, and they live in different packages: recycler, listener and app.callback. Screens and adapters should all use one shared click listener type. Then lists and dialogs behave the same way, and callers stop mixing up which interface to implement.

LockScreenQueueDialog implements OnItemClickListener<Music> from the recycler package. ActivityThemeGuide implements, and ActivityMusicSelect uses, a different OnItemClickListener from the listener package, and another file imports ItemClickListener from app.callback. All of these name the same idea: item, view and position on a click. Having them side by side means an adapter typed against one of them can't easily take a listener of another. I'm adding one interface in app.listener, ItemClickListener<T> with onItemClick(T item, View view, int position), and pointing every implementer at it. Using one of the existing copies instead would keep a name that fits only part of the code, so a neutral package makes more sense.

In this dialog only the import and the implements clause change. Its onItemClick override keeps working as long as the old recycler interface had the same signature. I still need to check that. The adapters that store and call these listeners have to switch to the new type as well. Once nothing imports the old interfaces, they can probably be deleted. A compile check covers this. A quick click on a queue item should also confirm that playback still jumps to the track.